The job details screen launches about sixteen other screens for results (editor, add company, education, vendors, team, job location, country code, currency, grade, preferred location, skills, client contact, assessment, job type, camera, image and video pickers). It also handles three permission responses. Every request code is a bare number such as 1001, 1009, 10 or 122, written once at the launch and again in the result handler. Nothing ties the two together, so they are hard to read and easy to let drift apart. Please make each code read by its purpose. Behaviour must not change at all.

Right now each launcher in this activity calls startActivityForResult with an integer literal. The editor uses 1001, the country code picker 1002, branch details 1003, team assignment 1004, client contact 1005, education 1006, skills 1007, preferred location 1008, add company 1009, assessment creation 1010, currency 1011, job type 1012, vendors 1013 and grade 1014. The camera, image and video pickers use 10, 11 and 12. onActivityResult then matches on those same literals in a long else-if chain, and onRequestPermissionsResult switches on 121, 122 and 123. The only thing linking a launch to its handler is that someone typed the same number twice.

That link is fragile, and it is also unreadable. "requestCode == 1013" says nothing about vendors until I scroll to the launcher. I want every literal replaced by a named constant: INTENT_EDITOR, INTENT_ADD_COMPANY, INTENT_SELECT_CURRENCY_CODE, CAPTURE_ATTACHMENT, SELECT_IMAGE, VIDEO_ATTACHMENT and so on, plus REQUEST_CAMERA and the two storage permission codes. The launch and the handler then cite one symbol. These names are probably already declared on the parent activity or on an interface the class implements. Before I use them I need to confirm where they live and that each one holds exactly the number it replaces. A mismatch would not break the build. It would make a result fall through the chain without a match, or land in the wrong branch.

I could put local constants in this class instead, or switch to the Activity Result API. Local constants would duplicate whatever shared set already exists. The Result API would rewrite every launcher and the whole handler, which is far more than a readability change calls for. Reusing the shared constants keeps the control flow identical and the change mechanical.

A few edge cases need care. Two launchers use 1009, the AddCompanyListActivity path and the later one that passes "isNew". Both must map to INTENT_ADD_COMPANY, because the single 1009 handler sets isUpdateClient and reloads the job details for either of them. The image branch for 11 and the camera branch for 10 share size and aspect checks, and the camera branch relies on filePath already being set. Only the comparison changes there. The 1003 and 1008 branches interact through preferredJobLocationAdded, and that logic stays untouched. For permissions, 122 maps to REQUEST_WRITE_EXTERNAL_STORAGE, 121 to REQUEST_CAMERA and 123 to REQUEST_READ_EXTERNAL_STORAGE. The code that requests these permissions, such as getCameraPermission and getReadStoragePermission, needs a look to make sure it asks with the same values. Otherwise the switch would stop matching.

Several nearby comments still quote the raw numbers, for example "Code 11 turns the returned Uri" and "request code 1010". Those comments stay true as long as the constant values do not change, so I leave them alone in this pass.

Since behaviour should not change, a test should pin the pairing. Each launcher should start its target with the expected request code. Feeding that code plus RESULT_OK into onActivityResult should reach the matching branch: the vendor count label, the currency symbol, the reload after add company. Each permission code should trigger its next step in the chain. I would also check that the constants are pairwise distinct, except for the intentional reuse of INTENT_ADD_COMPANY, so no two branches can collide.